The tab main activity still resolves its layout and views through the old resource lookup helper. The project now uses the shorter resource utility class for this, with a generic id lookup in place of the older view-id method. While this screen calls the old helper, the codebase carries two ways of doing the same thing, and it may break if the old helper is dropped. The screen should load its main layout and find the back button, the three tab labels, the cursor image and the view pager through the current utility. Its behaviour must not change.

Right now TabMainActivity imports ResourceHelper. It calls ResourceHelper.getLayoutId to set the content view to "games_layout_tab_main" and ResourceHelper.getViewId for each view it looks up: "backward", "optionsOne", "optionsTwo", "optionsThr", "cursor" and "viewPager". The rest of onCreate leaves the layout logic alone: click listeners, tabOne starting selected, the cursor matrix offset and the fragment list. So the task is a rename at the call sites. I swap the import to ResUtil, use ResUtil.getLayoutId for the layout and ResUtil.getId for every view id.

One alternative the code suggests is to keep ResourceHelper as a thin wrapper and leave this activity alone. That would keep two lookup styles alive, which is the thing I want to remove, so I move the calls over. I need to confirm that ResUtil.getLayoutId and ResUtil.getId take the same (Context, String) arguments and resolve against the same resource types as the old methods. getId in particular should look under the "id" type, as getViewId probably did. If it returns 0 for a missing name like the old one probably did, the casts and setOnClickListener calls act just as before. If it throws instead, the failure shows up earlier, which is acceptable for names that must exist. The string names stay exactly the same, because the resources themselves are unchanged.

Other classes probably still call ResourceHelper: fragments such as PopularizeFragment and CategoryFragment, and possibly BackwardClickListener. They need the same switch before the old helper can be deleted, and I'll search the whole project for remaining uses. A test should launch the activity and check that the content view inflates, that each looked-up view is non-null, that tabOne is selected, and that the view pager is found, so that a wrong id type or name is caught.